The landing screen's user observer still uses the old names for the profile type, the view binding, the project data access and the project-list observer. Those names have since moved in the codebase, so this observer no longer fits the surrounding code. It should follow the current names, so that signing in still shows the shimmer, loads the user's projects once and fills the landing screen.

When a non-null profile arrives, `LandingResultObserver` gets the activity-scoped `ProjectViewModel` and shows and starts the shimmer through the binding. It caches the user's project `LiveData` in `projectsByUser`, keyed by user id, only when no entry exists yet. It then observes that `LiveData` with an observer built from the fragment, the view model and the code 5. The behaviour is fine. What breaks it is that the references point at an old layout of the code. The profile type now sits in `user.UserProfile`, as the settings observer and the database test also show. The recording data access is `recordingDao.getRecordingsForUser`. The shimmer binding field is `shimmerLayout`. The dispatching observer for code 5 is probably `RegisterSuccessObserver`, the class the new transcription footer also uses.

I am changing only the names and keeping the logic: the null check, the load-once cache and the observe call stay exactly as they are. A null profile still does nothing. For the same user id, a second emission has to reuse the cached `LiveData` instead of querying again. I still need to check that `RegisterSuccessObserver` handles code 5 as a landing-list update and not as something else. A test should pin this down: emitting the same profile twice calls `getRecordingsForUser` only once, and the shimmer becomes visible.